The login HTTP client in the remote repository package builds its OkHttp client through types and methods whose names are unclear, such as z_2, g_2, a_2, and single-letter calls like K, e, d, L, J and b. Nobody can tell which timeout is being set, which builder is in use, or what the logging call does, so the code is hard to review and maintain. The client should be written against the real okhttp3 API names, with unchanged behaviour. It should also follow the renamed TLS 1.3 check in DeviceUtils.

LoginApiClient builds two clients. createSecureClient wraps an UnipolX509TrustManager in an SSL socket factory, sets three 30-second timeouts, adds MRHTokenInterceptor, installs the socket factory and a hostname verifier that calls verifyUnipolHostname, and then attaches the logging interceptor. createTrustAllClient does much the same with a TrustAllX509TrustManager and verifyAnyHostname. Both also call addLoggingInterceptor, which turns on body-level logging and adds the interceptor only when AndroidArchitectureContext.isProd() is false. Every OkHttp touch point goes through names whose meaning is unclear: z_2 and its nested a_2 for the client and its builder, g_2.a_2 for the pinner builder, and v4.a_2 with a nested a_3.BODY for the logger and its level.

The fix is a straight move onto the okhttp3 types: OkHttpClient and OkHttpClient.Builder, CertificatePinner.Builder, and HttpLoggingInterceptor with its Level enum. The sibling clients are moving the same way. PrivateApiClient and HeaderInterceptor are switching to Cache, Request, Response, Credentials and Interceptor, so this file has to match. I could wrap the unclear types in small adapter helpers instead, but that keeps the unreadable names alive one layer down and gains nothing. The real API is what the rest of the package is converging on.

The risky part is the method mapping, because the letters give no clue. In each builder chain, K, e and d map to readTimeout, connectTimeout and callTimeout, in that order. I am assigning them the same way PrivateApiClient does, so the two files stay consistent. L becomes sslSocketFactory with the socket factory and trust manager. J becomes hostnameVerifier. The builder-level a becomes addInterceptor, and b becomes build. On the pinner builder, a becomes add and b becomes build. On the logger, d with the BODY constant becomes setLevel with HttpLoggingInterceptor.Level.BODY. All three timeouts use the same value here, 30 seconds, so a swap among them would not change the numbers in this file. That is exactly why I want the mapping right now, before anyone tunes them separately.

The public static loggingInterceptor field changes its declared type to HttpLoggingInterceptor. Anything outside this class that reads that field probably needs a look, but its behaviour stays the same: it still forwards each message to logMessage. addLoggingInterceptor and the two create methods now take and return OkHttpClient.Builder and OkHttpClient. Their callers, getRetrofit in particular, should accept that without change, since Retrofit's client method already expects an OkHttpClient. DeviceUtils.isTls13Supported is becoming supportsTls13, so both TLS version checks, in createTrustAllClient and createSslSocketFactory, move to the new name. The TLSv1.3 and TLSv1.2 fallback logic stays as it is.

I am keeping the structure deliberately. The order of calls, the try/catch that rethrows as RuntimeException, the "*.unipoltech.com" pattern passed with CoreApplicationContext.getPermissions(), and the comment about the pinner builder all stay where they are. This is a naming move, not a behaviour change, and mixing in other edits would make it harder to confirm that nothing else shifted.

A test should build each client and check readTimeoutMillis, connectTimeoutMillis and callTimeoutMillis at 30000. It should check that the interceptors include an MRHTokenInterceptor. It should check that the HttpLoggingInterceptor is present at Level.BODY when the app is not prod and absent when it is. It should also confirm that the installed hostname verifier delegates to verifyUnipolHostname or verifyAnyHostname. A separate check that the SSL context picks TLSv1.3 or TLSv1.2 based on supportsTls13 would pin down the renamed call.